On the My Dives screen, the device filter does not keep up with the dive list. After a dive is unlinked, un-marked as invalid, deleted forever, or assigned to a trip, the list reloads, but the set of devices offered for filtering (and probably the current device selection) can still reflect the old dives. The device filter should always match the dives currently loaded, whichever action changed them, so users never see missing devices or filter by devices with no dives.

Today each of these actions follows the same pattern. It does its repository work, sometimes calls renumberAllDives, reloads with loadAllDivesIncludingDeleted, and then assigns the result straight to _allDives.value on the main dispatcher. Anything derived from the dive list, such as the device filter, has to be refreshed by hand at each call site, and these four paths probably skip it. I could patch each method to recompute the filter, but that copies the same logic into every mutation path and the next new action would likely forget it. Instead I'll start a collector on _allDives in viewModelScope during init. The device filter is then rebuilt from every emission, including the initial value and any later reload.

I'll also give each post-reload step its own small update object: unlink, unmark-invalid, delete-forever and assign-to-trip. Each one sets the list and handles its own follow-up. The unlink update receives diveId, probably so it can fix up state tied to that dive. These classes live in other files and need access to the view model's state. The edge case that matters is a device losing its last dive after a permanent delete. It should drop out of the filter, and a selection of it should probably reset. Tests should check that the device options track the list after each of the four actions, including that a device appears again after un-marking an invalid dive.